The logging in this fragment, and in the classes around it, goes through a helper with the unclear name f.a.a and one-letter methods such as i and f. Reading a call gives no hint of its log level, and filtering logs or changing levels means guessing. I want these calls to go to the standard Timber API, with the log level readable at each call site. Every message, argument and level must stay as it is now, so that the log output and any filtering based on it behave the same.

Today every log call in WorkFragment goes through f.a.a. The data loader callbacks (onCreateDataLoader, onDataLoadFinished, onDataLoaderReset) and the billing loader callbacks (onCreateIabLoader, onIabLoadFinished, onIabLoaderReset) call f.a.a.i. requestPurchase logs "onPurchase: work.id=%s" through f.a.a.f. The name says nothing about the level, so the job is to work out what each letter means and call the Timber method with that meaning. Whether f.a.a really maps to these priorities still needs a look at the helper itself.

The call sites across the other classes point to one mapping. i marks frequent lifecycle traces, so it becomes verbose. f marks notable single events such as onPurchase, onReady and onComplete, so it becomes info. a becomes debug. c, used for failures with only a message, becomes error. Of the overloads that take a throwable first, e becomes error, g becomes info (it is used in fallback paths where the download read fails and another source is tried), and l becomes warn. In this file that means Timber.v for the six loader callbacks and Timber.i for requestPurchase. The mapping is not uniform across the codebase: BundleFragment's onPurchase logs at debug where this file logs at info. I keep each call at its current level and do not make them match, because this change is meant to change names only, not output.

I write the fully qualified name timber.log.Timber at each call instead of adding an import. That keeps each edit to one line, and some of these classes already use short single-letter names such as a and b, which I do not want to collide with. Another option is to keep the helper and give its methods better names, but that keeps an extra layer between the code and the logger for no gain. Timber's varargs format methods and its throwable-first overloads take arguments in the same order as the current calls, so the format strings and arguments stay exactly as they are.

The same replacement has to reach every remaining f.a.a call site in the project, including BundleFragment, EndPageFragment, WorkDetailFragment and ContentManager. I also need to confirm that the Timber dependency is available and that a Tree is planted, since nothing is logged without one. Nothing else in behaviour changes. A useful test plants a recording Tree and checks the priorities: onPurchase at INFO, the loader callbacks at VERBOSE, and the content directory creation failure at ERROR, each with the same message text as now.